The beacon service has three problems. On a fresh install, before the first sync has stored any styling, starting the service can crash instead of running with zero scan and tracking settings. When a beacon notification includes the room plan, a slow or stalled image download can hold up the main thread with no upper limit. When more beacons are in range than the tracking limit allows, the service keeps the farthest ones instead of the nearest. The service should start before any sync, wait only a bounded time for the plan image, and log the nearest beacons.

The service reads its scan settings from the first stored styling with `it?.first()?.eventApp`. The safe call only covers a null list. An empty list, which is the normal state before the first sync, makes `first()` throw, so the service probably dies during startup. Switching to `firstOrNull()` lets the existing `?: 0` fallbacks apply. That gives a scan period, sync threshold and tracking count of zero. I also update the comment to say a missing styling row behaves the same as a missing app row.

For the room plan, a worker thread calls the Glide future's `get()` with no argument while the main thread blocks on `latch.await()`. The existing comment says this never waits forever because `countDown()` runs in `finally`. That only holds if the load eventually finishes or fails, and a hung download keeps the main thread parked. I prefer to bound the future with `get(timeout, TimeUnit.SECONDS)` rather than put a timeout on the latch. A timeout on the latch would return early while the worker still writes the big-picture style into the builder afterwards. With the future bounded, the worker gives up and still counts down, and the notification goes out without the plan. A few seconds seems a reasonable cap for the main thread. I keep it in a private constant and name it in the await comment. The `TimeoutException` lands in the same place as other load failures. I still need to check that it is caught inside the worker before `finally`, so it cannot escape the thread.

The ranging path sorts `regionBeacons` with `sortByDescending { it.distance }`, which puts the farthest beacon first. The following filter, probably capped by the tracking count, then keeps the wrong ones. Sorting ascending with `sortBy` puts the nearest first, and I update the comment to say so.

A test should first start the service with no styling stored and assert that a foreground notification exists. Next it lowers `beacon_tracking_max_beacon_count` to 1 in the event's styling and syncs. It sets a distance calculator derived from RSSI and ranges two beacons, with the nearer one listed second. The assertion is that only the nearer beacon's minor ends up in the non-synced logged beacons. The timeout path is harder to test here and probably stays untested.